On the settings screen, the cache size label never shows the current cache size. It stays empty or stale when the screen opens, and it does not update after the user clears the cache. Users should see the real size on opening and the new size right after cleaning.

Right now the screen calls CleanDataUtils.getTotalCacheSize in two places: once during setup inside a try/catch, and again in the clean handler after clearAllCache when size is greater than 0. Both times the returned value is dropped, so tv_clean is never given the size. The computation runs, but the text view is left with whatever it had in the layout. That is the whole bug. The fix is to pass the result of getTotalCacheSize into tv_clean.setText at both call sites. I probably need to confirm that getTotalCacheSize returns a String rather than a number, because setText(int) would be read as a resource id.

The existing error handling still covers this. On opening, any exception is only printed, so the screen still opens and the label stays at its default. When both caches are empty (size is not greater than 0), nothing is cleared, the label is not touched, and no toast appears. In a test I would check that tv_clean shows the formatted size on launch, and that after cleaning it shows the recalculated size, probably the empty value.